The stroke history list on the free-crop hover view is named `mPathList2`, which reads like a leftover duplicate and says nothing about what it holds. It should get a descriptive name, used consistently everywhere it is read or written, so the undo, redo and crop logic is easier to follow.

Today `HoverViewFreeCrop` keeps recorded strokes in a public `ArrayList<FingerPath>` called `mPathList2`. It sits beside `mBlackPathList` and `mPathRedoList`. The view clears it on setup and reads it in `canCrop`, `checkUndoEnable` and the black-mask render. Several Kotlin callers append to it directly: `AutoBackgroundApplyTask.run`, `finishTrace`, `CropInverseFinish` and `applyInverseCropResult`, and both activities' done handlers read its size. The "2" suffix hides the list's role, so I'm renaming it to `mFingerPathList`. That matches its element type, and I'll keep it as a public field rather than wrapping it in accessors, so the change stays purely mechanical.

Because the field is public and used across files, every reference has to move together or the build breaks. That includes comments that name it, such as the redo-list note in this task. Behaviour must not change. The redo list still receives the same `FingerPath` instance as the last stroke entry, and `mBlackPathList` still gets its own wrapper. Other files I haven't checked yet probably also reference the old name, so a project-wide search is needed. No new test is required beyond a successful build. Existing undo and crop checks should still pass.